The appointment-success screen and the release-success screen each build their own intent for their "back to home" button: MainActivity with the "flag" extra and clear-top/single-top flags, then finish. The two copies can drift apart. Both buttons should share one behaviour so the home tab is reached the same way everywhere.

Right now FamousAppointSuccessActivity's btn_appoint_home handler builds an Intent to MainActivity, puts "flag" true so MainActivity.onNewIntent switches to the home tab, and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then starts the intent and finishes. ArticleReleaseSuceessActivity has the same block, comment included. I'll move that block into a public static backToHome(Activity from) on ArticleReleaseSuceessActivity, which already owns the "返回首页" behaviour. It takes the caller so the intent starts from, and finishes, the right activity. Both click handlers then make that one call.

A separate utility class would also work, but a static method on the existing screen is smaller and keeps the behaviour next to its documented owner. FamousAppointSuccessActivity no longer needs to import MainActivity and imports ArticleReleaseSuceessActivity instead. A test should check that the appoint-home button still opens MainActivity on the home tab with those flags and closes the success screen.